The menu and profile model classes map their JSON keys through an annotation from an unclear "unnamed" package, not through Gson's own field-naming annotation. If Gson is what parses these responses, it may ignore that annotation. Upper-case and snake_case keys like "ID" or "payed_till" would then never bind. Every model field should map to its documented key again.

Right now MenuType and the other model classes mark their fields with @SerializedKey(value = ...), imported from unnamed.SerializedKey. MenuType depends on this for its upper-case keys ID, ADD, MAIN, TIME, NUM and TIP. ProfileSubscription, UserProfileSubscriptions, ProcessExternal and the rest depend on it for snake_case keys. If the JSON is parsed by Gson, which is probably the case, Gson only honours its own SerializedName annotation. It would then look for the Java field names, so id, menuAdd and payedFill would stay null. I could write an adapter or naming policy that reads the custom annotation, but the key spellings aren't regular: "reccurent" in one class, "recurrent" in another, and payed_till mapped to payedFill. A switch to com.google.gson.annotations.SerializedName with the same strings is simpler and keeps every key exactly as it is now.

The edit is mechanical across every model file. I must keep each key string unchanged, odd spellings included. Fields with no annotation, such as isAdded and eveningNumber, keep Gson's default mapping by field name. I still need to check that no other code reads unnamed.SerializedKey reflectively, and whether that class can be deleted. A test should deserialize sample JSON into MenuType and ProfileSubscription. It should assert that ID, NUM, TIP, payed_till and "recurrent" land in their fields, and that nested MenuMain and MenuTime values are filled in.